Several screens that show scrolling lists, such as the category list in the browse panel, the channel list and its empty-state message, still build their lists through a short helper called `p.w_2.a`, with list scopes typed as `x.g_2` and filled through a method `n`. Nobody reading these screens can tell that these are lazy vertical lists, or what the item-adding call does, without digging into the helper. The lazy-list code in this file should read like the rest of the file, which already names the Compose layout classes it uses. On-screen behaviour must not change.

In this file the browse content draws three vertical lists through `p.w_2.a`. The first is the filtered category list, which gets a weight modifier, 4-unit spacing and `categoryListState`. The second is the single "no channel found" item shown when `items` is empty. The third is the channel list, with 6-unit spacing and `listState`. In the third one the scope is cast to `x.g_2`, and `n` is called with the item count, an `ItemKeyFunction`, a `ListItemAccessor` and the row content. Judging by the argument shapes and the `$this$LazyColumn` parameter name checked elsewhere, `p.w_2.a` is probably Compose's `LazyColumn`, and `x.g_2.n` is probably `items` on the lazy-list interval content. The rest of the file already refers to Compose classes by their real names (`SizeKt`, `PaddingKt`, `LazyGridDslKt`), so these calls are the odd ones out and hide what the code does.

My plan is to call `LazyDslKt.LazyColumn` directly and to cast the scope to `LazyListIntervalContent`, calling `items` on it. I keep every argument exactly where it is now: both leading ints, the composer, the modifier (`LayoutWeightElement(1.0F, true)` or `fill`), the spacings and the list states. The only change is which name the calls go through. I could add a local wrapper with a clearer name instead, but that just moves the indirection somewhere else. Calling the library entry point directly matches how the file already uses grids.

This has to happen everywhere the old names appear, not in this file alone. Several other screens also call `p.w_2.a`. The list-content callbacks in `app.home` and `app.lists` cast to `x.g_2` and call `n`. They all need the same substitution, because a cast left on the old type next to a scope built by the new entry point would fail at runtime. `o.h_2.r`, used for the single-item helper, and `x.l_2.l` are out of scope here. I keep them as they are, though they probably deserve the same treatment later.

There is nothing to test for new behaviour, only for parity. I should check two things. The first is that the empty list still shows the no-channel item. The second is that the channel list keeps stable keys, since the same `items` list feeds the count, the key function and the accessor. A UI test on the browse panel would cover it: filter categories, pick an empty category and then a populated one, and check that items and spacing appear as before.